Pool slots and stats-backed slots currently don't each ask for their own strategy type when they load. A pool slot should use the type its position request carries, and a stats slot its own type. Otherwise each kind gets the wrong strategy and load timeout.

AdSlotManager is built from a context and a value holder, and is then configured either through setPositionConfig with a HighEcpmPositionConfigItem (a pooled slot) or through setAdStats (a stats slot). As I read it, the strategy type the slot asks for, which getLoadTimeout reports, probably does not follow that setup, so both kinds end up with the same or the wrong type. The type should follow whichever configuration the slot actually received. I don't want to guess it from the holder's name, such as the "pool-2" and "stats-1" strings: those names are only labels, and which setter ran is what defines the slot's kind.

What getLoadTimeout returns for a slot that has had neither setter called still needs a look, and I won't change it here. The test should build one slot of each kind. The pooled slot uses a fresh config item stamped with the current time, and getLoadTimeout should return 2, the type its position request carries. The stats slot gets setAdStats and should return 3. Together these pin the difference between the two kinds, not just one value.